On the About and Operation Manual screens, every key (for example volume up) is treated like back. It closes the screen and moves to another one. Several other screens also swallow keys that are not back. Volume and other keys should keep their usual behaviour. Only back should navigate, so a user can adjust the volume without being thrown off the screen.

Right now AboutActivity.onKeyDown ignores the keyCode. Any key press finishes the screen, starts PassportReaderActivity and returns true. OperationManualActivity does the same with its locale-dependent back target. PassportReaderActivity starts its "press back again to exit" handling on any key. ShowMRZResultActivity returns true for every key. The cause is the same in each: the override consumes keys other than KEYCODE_BACK instead of passing them on. The smallest fix is to send every other key to super.onKeyDown and leave the back handling unchanged. That is better than rewriting each screen's navigation. In AboutActivity I also move overridePendingTransition to after startActivity, where it actually has an effect.

In this test the Chinese locale path should check that volume up leaves both About and the manual in place. The screen must not be finishing, and following it must give back the same activity. After that, back must still lead from the manual to AboutActivity. The other test files should pin the matching behaviour: the menu shows no toast on volume up, and the MRZ screen returns false and starts nothing.